The shared login LiveData observer's failure branch calls members that the login fragment does not expose, `viewModel` and `shakeError`. So this path fails to build. A failed login should still be tracked, hide the loader, and shake the password/OTP error field. A response of "1" should also show the toast and reattach the listener.

In the login-failure branch, the observer reads the response as a String. It calls `trackEvent` and `attachListener` through `it.viewModel` and shakes the error through `it.shakeError(tv, true)`. The fragment behind `it` is probably `EmailLoginFragment`. That fragment keeps its view model as `mViewModel` and has no `shakeError`. Its shake lives in the `RegTV.showErrorWithAnim` extension, which shows the view and plays `R.anim.shake`. I'm making `mViewModel` and `showErrorWithAnim` non-private there. That lets the observer use the fragment's own members rather than a second copy of the shake logic.

Because `showErrorWithAnim` is a member extension, I can't call it on `tv` from outside. I need the fragment as the dispatch receiver, so I wrap the call in `with(it)`. The order of the flow stays as it is: track, hide the loader, then toast and reattach only for "1". The shake runs for every failure, including a null response. A test should check that any failure makes `tvPasswordOtpError` visible and fires `trackEvent`, and that the toast and `attachListener` happen only when the response is "1".